Three course screens, including the installment screen, each carry their own private copy of the logic that opens a course's detail over the current screen. The copies are identical today but can drift apart. Opening a course's detail should behave the same from every one of these screens and be maintained in one place.

Here, startDirectPayment calls a private showCourseScreen. That method puts the course on the activity-scoped CourseViewModel through ViewModelProvider. It then uses the fragment factory to instantiate "app.ui2.CourseDetailFragment" and adds it over android.R.id.content under the tag COURSE_DETAIL, with a back-stack entry of the same name. ExampurStyleCourseActivity and CategorizedCourseActivity each hold a word-for-word copy of it. All three extend DashboardActivity, so the natural home is one shared showCourseOver there. I still need to confirm that it keeps the same contract: add rather than replace, the same tag and back-stack name, and the selected course set on the activity's view model before the fragment reads it. I prefer this to keeping the copies in sync by hand, or to one activity exposing its copy to the others.

Once startDirectPayment calls the shared method, this file no longer needs the CourseViewModel and ViewModelProvider imports, so they go. CategorizedCourseActivity still reads the view model in openFreeCourse, so its imports probably stay. Every call site in the other two activities switches to the shared method. A test should call startDirectPayment with a course and then check three things: a CourseDetailFragment is present under COURSE_DETAIL, the back stack holds a COURSE_DETAIL entry, and CourseViewModel's selected course is the one passed in.